The location-tracking screen drives the map and marker-icon libraries through single-letter calls such as f, h, e, j, a and b. Nobody can tell from the code what colour, text style, zoom or UI setting each call controls. That makes the screen hard to review and easy to break. I want every such call in this screen to use the library's descriptively named method for the same operation. Marker colours, label style, zoom level, my-location and compass settings, and marker removal must all behave exactly as they do today.

This activity builds a labelled marker for each location type. For "Current Loc", "Tech Loc" and "Customer Loc" it sets a colour on iconGenerator with f(...), and unknown types get an empty title and skip that step. It then applies R.style.iconGenText through h(...), makes the icon, and moves the camera to a CameraPosition whose zoom of 8f is set via e(8f). Once fine or coarse location permission is granted, it calls googleMap.j(true) and the UiSettings methods a(false) and b(true). When the server response reports status true, it removes the old techMarker and customerMarker with e() before adding new ones. None of this is wrong, but the names carry no meaning, and e() means something different on the builder than on a marker.

The fix is to call each operation by its real name. On the icon generator those are setColor and setTextAppearance. On the camera builder it is zoom, on the map it is setMyLocationEnabled, and on UiSettings they are setMyLocationButtonEnabled and setCompassEnabled. On Marker it is remove. The arguments, the order of calls and the control flow stay the same. I am not restructuring the switch or the permission callback, because the aim is readability with no change in behaviour. Mixing a refactor in would make it harder to check that each call maps one-to-one. I am leaving googleMap.e(CameraUpdateFactory.newCameraPosition(camera)) as it is for now. It still needs a look to confirm which named method it corresponds to before I touch it.

The cases to keep intact are these. Unknown types must still skip the colour call. The permission branch must still run when only coarse location is granted. The null checks on googleMap, techMarker and customerMarker must stay where they are. The camera still follows each marker as it is added, so for admins the customer marker, drawn last, ends up centred. That behaviour must not shift. The same readability work is going on elsewhere: fragment transactions are moving to replace and commit, SparePartsFragment.Companion.newInstance is now used in place of the factory, and the scheduler holder is moving to the named reactive types. Those need to land together so the project keeps compiling against the same library API.

A test should check a few things on this screen. Each known type produces an icon with the expected colour and label, and an unknown type produces an empty title. The camera target is the marker position at zoom 8. After permission is granted, my-location is enabled, the my-location button is disabled and the compass is enabled. A successful refresh removes both existing markers before drawing new ones.